The host that drives the SDK under Robolectric gets the app's visible state wrong in several ways. After SdkFirstActivity finishes itself and hands off to the main activity, it is left alive instead of being torn down. Toasts the SDK raises during a Unity call are never reported by the runner. The "front" window is simply the last one added that is shown, not the one actually on top, so a floating view can be missed. View dumps also give poor names for ids made in code. Tests such as switching environments need all of this to reflect what a user would see.

Today launch() builds SdkFirstActivity with setup(), settles the looper and then reads the next started activity. It never looks at the launcher activity again. That activity finishes itself once it has started the main one, but under Robolectric nothing moves it through pause, stop and destroy. So it probably stays registered, and its window probably stays in WindowManagerGlobal's list. I want to keep the controller, and if get().isFinishing() is true after settling, drive it through pause().stop().destroy(). I only tear it down when the SDK has actually finished it. An SDK build that keeps the launcher alive then behaves as before.

run() returns the call's result and prints nothing about toasts. Yet toasts are how the SDK tells the player things like an environment switch. I plan to take ShadowToast.shownToastCount() before the call, compare it after settle(), and print "toast " plus getTextOfLatestToast() when the count went up. If one call shows several toasts, only the latest text is printed. That is enough for the runner's output, and tests can still read ShadowToast directly. The new EnvSwitchTest does exactly that: it checks each message and checks that "SetEnv 9" leaves the count at 2.

frontWindow() currently walks getWindowViews() backwards and returns the first shown view. That is the most recently added window, whatever its layer. The window manager stacks by LayoutParams.type, and a dialog added after a floating panel would wrongly count as in front of it. The test expects a TestEnvFloatView to be the front window after SetEnv 2. Instead I will take the shown window with the highest type, and use >= so the later-added one wins among windows of the same type. That keeps today's order among equals. The cast to WindowManager.LayoutParams holds for anything added through a WindowManager, which is what this list contains. The "no window is shown" error stays for the empty case.

idName() currently asks the resources for an entry name and falls back to the numeric id on any exception. Ids made in code, for example from View.generateViewId(), are not resource ids at all. Relying on an exception to detect them is fragile, because the lookup may not throw for every value. I will test the package byte instead. Ids in the 0x7f000000 range are the app's resources and get their entry name. Anything else prints "-" for NO_ID or the number. One consequence is that framework ids also print as numbers now, which is fine because the dumps care about the app's own views.

The tests should pin down the following. After launch, the main activity is the HookUnityPlayerActivity and startup state is initialised. Toast texts and counts follow SetEnv calls. The floating test-environment view is reported as the front window even when other windows exist.